The sensor database class reads badly in three methods that check whether a sensor row already exists before inserting or updating it. The result set is called resultSet2 although there is no first one, and the row count is called collector_count although it counts sensor rows, in snake_case unlike the rest of the Java code. Readers have to work out that these really concern sensors. I want local names in those methods that say what they hold and follow the usual Java style. The methods must behave exactly as they do now.

Three methods in SensorDatabase start the same way. Each runs a "select count(*) from sensor_info where enocean_id = ..." query through database.executeQuery2 into a local called resultSet2. It loops over the rows and copies getInt(1) into collector_count, then closes the result set. The first method inserts when the count is 0. The other two update when it is exactly 1. The names come from nowhere visible: the "2" suffix separates this result set from nothing in scope, and collector_count refers to collectors when the table is sensor_info. Since all three blocks are copies of each other, the bad names repeat three times.

I am renaming resultSet2 to resultSet and collector_count to sensorCount in all three blocks. The same kind of cleanup is happening in other classes, where names like dummy, fnext and session2s become names that describe their content. I am keeping this to a rename. It is tempting to pull the repeated count query into a shared helper, but that changes how the code is structured and belongs in its own change. I am also leaving executeQuery2 and executeUpdate2 as they are. They are methods on the database object, and renaming them would affect callers outside this class.

Before renaming I need to check each enclosing scope for an existing local named resultSet or sensorCount, since either would cause a shadowing or redeclaration compile error. In the third method a local named count already holds the result of executeUpdate2. The new name sensorCount does not clash with it, and the different names keep "rows found" apart from "rows updated". The loop still keeps the value from the last row it reads, the close call is still in the same place, and the 0 and 1 comparisons stay exactly as they are. Nothing else in this class should need to change.

Because behaviour must stay the same, the existing tests or a short manual check should confirm the three paths. Inserting an enoceanId that is not yet in the table adds a row, and inserting it again does not. Updating the description or profile of an existing single row returns success and changes that row. A profile update for an id with no row changes nothing. A clean compile takes care of any leftover references to the old names.